FilterSubCategoryBinding passes the layout to inflate and bind as a bare integer, 2131558791, in all three deprecated overloads. The number says nothing about which layout it names. It also goes stale without warning whenever resource ids are reassigned, and then inflation and binding would load or look up the wrong layout. The binding should refer to its layout by name, filter_sub_category_item, so that the reference is readable and follows the resource across builds. Other binding classes in the app have the same problem and need the same fix.

Right now FilterSubCategoryBinding hard-codes 2131558791 in three places. The four-argument inflate passes it to ViewDataBinding.inflateInternal with the caller's root and attachToRoot. The two-argument inflate passes it with a null root and false. The deprecated bind(View, Object) passes it to bind. The comments in the class already say that the id must belong to this binding, because the result is cast to FilterSubCategoryBinding and bind uses the same id to look up an existing view. Resource ids are generated per build, so a literal like this is only right by accident. If the resource table shifts, all three calls point at some other layout and the cast fails.

The fix is to use R.layout.filter_sub_category_item in all three calls, which means importing com.evvivan.R. I could keep the literal and add a comment naming the layout, but that still breaks when ids move. Referencing the R field ties the binding to the resource by name, and the compiler will complain if the layout is renamed or removed. Using the same constant in every overload also keeps inflate and bind in agreement, which the class comments require.

The same cleanup applies to the other binding classes that embed raw ids, each mapped to its own layout. A test should inflate FilterSubCategoryBinding through each deprecated overload and check that the result is non-null and of this type. It should also check that bind on the inflated root returns a binding instead of failing the cast.